The check-digit formatter in the edit-mask code is hard to read because of its local variable names. The array from splitting the displayed text on hyphens is called `temp`. The index of the last group is called `longueurDerniere` ("last length"), which says the opposite of what it holds. The weighted-sum length and the computed key are shortened to `lr` and `cl`. Please rename these so each name says what the value is, in the same French style as the rest of the code. Input handling, cursor placement and the check digit produced must stay exactly the same.

In `CheckDigitFormatter`, the text from `champEdition.getTexteAffiche()` is split on "-" with a limit of -1, so empty trailing groups are kept. `temp.length - 1` is stored in `longueurDerniere`, and the switch branches on it. That value is the index of the current, last group, not a length. The real length of that group is already in `longueurRegroupement`. So a reader sees two "length" variables, and one of them is a position, which makes the case 0/2/3 logic hard to follow. In case 3 the code builds `resultat`, adds its digits with alternating weights 1 and 3 over `lr` characters, then sets the key `cl` to 10 minus the total mod 10, folding 10 to 0.

I will rename `temp` to `groupes`, `longueurDerniere` to `indexDernierGroupe`, `lr` to `longueurResultat` and `cl` to `cle`. `longueurRegroupement` keeps its name, because it really is a length. I am only renaming, not restructuring. A rewrite would risk changing how characters are accepted or where the cursor goes in `MasqueContext.selection`, and I want this to be a change that is clearly behaviour-neutral. The `if (cle != 10)` test after `cle` is already folded to 0 can never fail, so its else branch is dead. I leave it as it is, because removing it is a separate cleanup and not part of naming.

Every use must be renamed together. That means the switch expression, the `groupes[1]` and `groupes[2]` length lookups in cases 2 and 3, and the loop bound. All of these are locals inside one method, and no other file changes, so nothing outside this method is affected. `cle` must not collide with any other local in the method. I still need to check the part of the method I have not read closely to confirm that.

The existing tests, or new ones if there are none, should cover three things. First, input is refused once a group reaches its limit, for example a fourth character in the first group when it is not '-'. Second, a hyphen is inserted automatically in cases 2 and 3, with the selection moved to `chaine.length() + 2` in case 2. Third, the appended check digit is right, including a weighted total that is a multiple of 10, which must give 0.